The banner presenter talks to the HTTP client through short, unclear names: a cast to `b_2`, calls like `a(url)`, `a(this)` and `b(callback)`, and `f.e()` to read the response. Nobody can tell what those calls do without digging. Other network code in the app is being moved onto OkGo's readable public API.

This presenter should do the same. Its behaviour must stay exactly as it is:

- every request is a GET tagged with the presenter;
- success bodies reach the same parsing methods;
- failures show the same error text;
- `stopOkGoRequest` still cancels everything the presenter started.

The presenter has four request methods. The first builds a site banner URL. The second builds a dict-key lookup. The third builds the task-center banner URL, with a null `ContentValues`. The fourth reports a banner click.

Each one builds a URL with `RestUrlBuilder`, then calls `com.lzy.b.b_2.a(url)`. It tags the request with `a(this)`, casts the result back to `com.lzy.b.k.b_2`, and fires it with `b(new e() {...})`.

- **Success:** `onSuccess` reads the body through `f.e()` and hands it to `getBannerResult` or `getTaskBannerResult`. The first three methods bail out first if `delegate` is null.
- **Failure:** `onError` calls `delegate.loadError` with "网络错误，请稍后重试". The click report only overrides `onSuccess` and logs the body.
- **Cancel:** `stopOkGoRequest` calls `com.lzy.b.b_2.a().a(this)`, which by its use is probably cancel-by-tag.

The problem is readability, not behaviour. The method names carry no meaning. The cast exists only because the tagging call returns a base type. A reader has to guess that `e()` is the body and that `a().a(this)` is a cancel.

`UpdateTokenThread`, `GGetContactListPresenter` and `GRegisterPresenterT` are all moving to the library's named API. So I'll express this presenter the same way:

- `OkGo.<String>get(url).tag(this).execute(new StringCallback() {...})` for each request;
- `Response<String>` in both callbacks, with `body()` for the payload;
- `OkGo.getInstance().cancelTag(this)` in `stopOkGoRequest`.

The typed builder carries the generic through `tag`, so the cast goes away.

I could wrap the four near-identical calls in a private helper. I'd rather not. The sibling files do a straight per-call rewrite, and matching them keeps the migration uniform and easy to review. Folding the duplication is a separate cleanup.

Edge cases:

- **Tag identity.** The cancel must use the same instance the requests were tagged with, and both use `this`, so `cancelTag(this)` still catches every in-flight call.
- **Null delegate.** The guards must stay first in each callback, because the presenter can outlive its view.
- **Click report.** It still overrides only `onSuccess`. Its failure behaviour depends on what `StringCallback`'s default `onError` does, which still needs a look; I expect it to do nothing visible.
- **Redundant cast.** The `(String)` cast in the click log is now redundant but harmless, so I'll leave it.
- **Null parameters.** The third method keeps passing `(ContentValues) null` to the URL builder, unchanged.

Beyond this file, the imports switch to `com.lzy.okgo.OkGo`, `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. The build must resolve those packages; the dependency setup still needs a look. The remaining callers of the old names in the project need the same rewrite, or they'll stop compiling once the old entry points are gone. The global Authorization header now goes through `addCommonHeaders` in the token thread, so banner requests should keep picking it up. That is worth confirming.

A test should pin down the following, with a stubbed HTTP layer:

- A successful banner response delivers the exact body string to `getBannerResult`.
- Both task-banner paths deliver their body to `getTaskBannerResult`.
- A failure calls `loadError` with the same message text as before.
- A null delegate produces neither a crash nor a callback.
- After `stopOkGoRequest`, a pending request never reaches the delegate.
- The click report issues a GET with the `bannerId` parameter.